When a lot query comes back with the verification code and messages but no NFS-e situation code, the response handling fails instead of reporting the returned messages. Also, when the situation code is 1 (saved), the lot's RPS never receive the NFS-e number, verification code and date. A missing code should report the messages, and code 1 should update the lot.

The response is handled in two places. When building the message text, the code does `new Short(getSituacao_codigo_nfse())`. With a null code, parsing fails and throws, so the messages are never reported. Later, the step that copies the NFS-e data onto every RPS in `lote.getRps()` calls `ToolMethods.isEquals` with the raw situation code and `(short) 1`. Because the code is parsed with `new Short`, the getter probably returns a String. Comparing a String to a Short is probably never equal, so the lot is never updated, even when the code really is 1.

I will guard both checks against a null code and convert the code to a Short in both places, so they read it the same way. The first check then falls through to the message loop when the code is null. The second skips the RPS update when the code is null. A non-numeric code still throws, and after this it throws in the second check too. I am leaving that as it is. Tests should cover three cases: a null code reports the messages without an exception, "1" fills every RPS with the NFS-e data, and another numeric code reports the messages and leaves the lot unchanged.